Several public helpers in the HandleSharePref preferences class have misspelled names: "Goople" for "Google" in the two WhatsApp Google Play savers, and "Firs" for "First" in the first-time-launched getter and setter. The typos make the methods harder to find and read. They should be spelled correctly, every caller updated to match, and the stored preference keys and behaviour left exactly as they are.

The four static methods in HandleSharePref write to and read from the default SharedPreferences through AppConstants keys. saveWhatsAppGooplePlayVersion stores WHATS_APP_GOOGLE_PLAY_VERS. saveWhatsAppGooplePlayWhatsNew stores GOOGLE_PLAY_WHATS_NEW. saveFirsTimeLaunched and getFirsTimeLaunched handle FIRST_TIME_LAUNCHED, and the getter defaults to true. Only the method names are wrong. I am renaming them and leaving the bodies untouched, so the key constants, the apply() calls and the true default all stay the same. That matters for users who upgrade: the values they already have stored must still be read the same way.

I could keep the old names as deprecated wrappers. These are internal app helpers with no outside consumers, though, so a clean rename is simpler. Because Java resolves calls at compile time, any caller I miss will break the build instead of failing quietly. I know MainActivity.initFirstLaunch uses the first-launch pair. The Google Play savers are probably called from wherever the Play Store version is fetched, and I still need to find those callers and update them. A quick test should check that getFirstTimeLaunched returns true on fresh prefs and false after saveFirstTimeLaunched(false).